Tapping a day in the calendar card crashes the app when the card is built with a constructor that takes no click listener. Also, a day picked before the card refills its rows should not carry over into the new rows. Taps should work safely either way.

Right now only the constructor that takes an OnCellClickListener sets mCellClickListener, and its Javadoc even warns that measureClickCell calls it without a null check. So any card made through another constructor throws on the first tap. That path copies processingNum and finishedNum into mClickCell and then calls clickDate unconditionally. I could force a listener on every constructor or plug in a do-nothing default. A plain null guard around clickDate is smaller and leaves the other constructors usable as they are. A tap without a listener still updates mClickCell. It just notifies nobody. I'll reword the Javadoc to match.

The second issue is in the method that rebuilds every Row. mClickCell holds a copy of a cell from the old rows, and that copy is probably written back into rows elsewhere. That would push stale data into the fresh grid, so I'll set mClickCell to null before the loop, and then check that nothing reads it without a null check. Tests should cover three cases: a tap on a card without a listener does not throw; the old selection is gone after the rows refill; and with a listener, clickDate still gets the tapped date.